If sound is off when a solution bulb appears and the player turns it on while the bulb is still flying, the game can crash when the bulb tries to play its spawn or explosion sound. Toggling sound at any moment should be safe and never crash.

Right now the bulb's constructor fetches spawnSound and explosionSound from the asset manager only when AssetLoader.saveFile.isSoundEnabled() is true. Otherwise they stay null. The play calls check the flag again at the moment they fire, so a flag that turns true mid-flight leads to a play call on a null Sound. Turning sound off mid-flight is already harmless, because the later check simply skips playing.

I could null-check each play call or fetch the sounds lazily. It is simpler to always fetch both sounds in the constructor and keep the existing flag checks, so the flag alone decides whether anything plays. manager.get only returns assets that are already loaded. I still need to check that complete.wav and placement.wav are loaded even when sound starts disabled. The test should play level four with sound off and render until the first solution appears. It should then turn sound on while the bulbs are still in flight and confirm that two solutions are recorded without a crash.